In the product recommendation list, recycled item views show stale state. The tips label stays visible on products that are not the special type, and the "立即申请" button can keep the grey text colour from a product that was already applied for. Every item should render its own correct state.

The adapter's convert logic branches on the item type. The first branch sets up `tv_tips` and its content. The else branch only fills in `tv_duration` from `item.terms`, falling back to "期限3-36个月" when terms are null or empty. It never touches `tv_tips`, so a ViewHolder recycled from the first branch keeps showing the tips. The apply button has the same problem. The "already applied" path paints a grey `#E0E0E0` background, and probably changes the text colour too. The "立即申请" path resets only the text and the `#0048FF` background, so the old text colour can stay on a blue button.

The fix is to make each branch set every property it depends on. In the else branch I hide `tv_tips` with `setGone`, and in the apply path I set the text colour of `stv_apply` to white. I could reset everything at the top of convert instead, but keeping each assignment beside its branch fits how the file is already written. A test should scroll a mixed list and check that non-special items never show tips and that apply buttons keep white text after recycling.